Components fetch shared objects from the app state holder with bare integer keys: 1 for the camera, 2 and 3 for screen width and height, 4 for the event bus. Code and comments lean on these magic numbers. Lookups should say what they fetch, so a wrong slot is easy to spot.

In this dispatcher's constructor, the event bus comes from AppStateHolder.getInstance().get(4), is cast to the greenrobot EventBus, and is then registered. Many other classes do the same, including MoveAnimator, GazeScene, TileLoader, TileSession, FlingVelocityTracker and the renderers. They also read the camera from slot 1 and the screen size from slots 2 and 3, and PanoramaRenderer writes those slots. Nothing ties a number to its meaning except scattered comments. A typo, say 3 for 4, would compile and then fail at the cast.

I plan to give AppStateHolder named constants for each slot and use them at every call site, for both reads and writes. That keeps the underlying key values and the storage as they are, so behaviour does not change. Replacing the holder with typed getters would be cleaner, but it would touch far more code.

Every caller has to switch at once, including files I have not reached yet, so I will search for get( and put( calls that still pass literals. Comments that cite slot numbers can stay, but they will probably need a look. A test should pin down that the bus stored by the writer is the same object the dispatcher registers with, and that width, height and camera round-trip through the named keys.